Across the trade screens, fields are read off reply packets in two different ways. `getInfoByParam` sits next to the packet's string getter, and the client info map is read with a raw `get`. The same field read should look and behave the same everywhere. Make the futures withdraw page, and the other trade pages, read fields through one accessor.

Two places on the futures withdraw page read fields from the query with `getInfoByParam`. One is the confirm view's entrust property, `futu_entrust_prop`, which is passed to `DisplayNameUtils.getBusinessTypeName`. The other is the per-row `entrust_status` in the refresh loop, which runs backwards from `count - 1`. Elsewhere in the codebase the same packets are read with `getString`, so the plan is to switch these two calls and keep the field names unchanged. I am not introducing a new wrapper, because `getString` already exists on the packet. The other trade pages need the same swap: stock entrust, WJS hold and home, IPO payment, and history entrust and deal. TradeTopBar's client info lookup also moves from `get` to `getString`, keeping the cast.

The main risk is the missing-field case. The status check already guards against null and blank values, but other callers probably do not. HistoryEntrustQuery, for example, calls `.equals` directly on the returned `entrust_bs`. So I still need to confirm that `getString` returns the same thing `getInfoByParam` did for an absent key, whether that is null or an empty string. A test should cover three things: a row with an empty status still stops the refresh with the toast, a present status is handled as before, and the confirm view shows the same business type name.